The older home screen's navigation drawer no longer builds against the rest of the app. It still uses the old package homes for the auth services and the typeface span. It also calls user-service methods under names that service no longer has, and loads images through a Picasso entry point the current library probably does not offer. The drawer should compile and behave as before. A signed-in user sees a sign-out button, their name and their profile picture. A guest sees a sign-in button and the generic avatar. The older home screen depends on this drawer.

Right now HomeScreenDrawer imports AuthServices from com.pelnenix.sdk.auth.api and CustomTypefaceSpan from com.pelnenix.ui. In updateDrawerMenuItems it decides which header to show by calling userService.isSignedIn(). When someone is signed in, setUserName fills the name from getFullName(), and setUserIcon reads getProfilePicUrl(). Every avatar load starts with Picasso.with(parentActivity). Those names no longer line up with the libraries the project builds against. AuthServices is now under com.pelnenix.auth.api, next to UserService, which this file already imports from there. CustomTypefaceSpan lives in com.pelnenix.utils. UserService exposes isLoggedIn, getLoggedInDisplayName and getProfileImageLink. Picasso is probably at a version where the shared instance comes from Picasso.get() and with(Context) is gone.

One option the code itself suggests is to keep the drawer untouched and put old-named shims on UserService, or a small adapter, that forward to the new methods. I would rather not. That would bring back a second vocabulary for the same three facts, and the newer home code already speaks to UserService in its current terms. So I point the imports at the new packages and call the current methods directly. For Picasso, get() returns the process-wide instance, so the activity is no longer needed to start a load. CropCircularTransformation still takes parentActivity, and I leave that as it is. The three Picasso call sites all change the same way: the signed-out generic avatar, the profile image with its placeholder, and the fallback when there is no image link.

Edge cases stay as they are. setUserIcon still treats a null or empty link as "no picture" through TextUtils.isEmpty, and then shows the generic avatar. A guest never reaches setUserName or setUserIcon, because the branch is decided by isLoggedIn alone. The header's background colour and the sign-in text and icon for a guest are untouched. I still need to check the rest of the file for other references to the old packages or method names, and the callers that build HomeScreenDrawer with a UserService and an AuthServices. HomeScreenActivity probably passes its own instances and will need the same package move.

A test should build the drawer on the older home's own layout (activity_home_screen_ptr) with a guest UserService. That service can be a proxy that answers only isLoggedIn with false and returns null for everything else, which is all the signed-out path asks for. The test should check that the header shows the sign-in text and that tapping items reaches the DrawerCallbacks. The test configuration's promoted other apps can also confirm that the menu lists them.